The flight ticket list delegate no longer lines up with the shared UI utilities and the ticket item model. The corner radius presets now have descriptive names. The rounded-background helper now takes start/end corner arguments and a single colour argument. The flight ticket item exposes its legs as depart and arrive. The delegate still uses the old names, so the screen needs to be brought back in step with them. The ticket card should look and behave exactly as before. Its click callback should also state that the non-commission price is always present, because it always is.

This delegate binds a FlightTicketItem. It fills in the price and the depart times, IATA codes, flight time and transfer count. It rebuilds the transfer city rows and shows or hides the return group, and it paints the badge background through getRoundRectDrawable. A partial-update path refreshes only the price and the badge when the payload bundle names them. Much of what it touches is now out of step with the code around it. It refers to CornerRadiiPresetD and CornerRadiiPresetH. It calls getRoundRectDrawable with topLeftRad/topRightRad/bottomRightRad/bottomLeftRad and bgColor. It reads item.departFlight and item.arriveFlight. The neighbouring segment delegates are already moving to topStart/topEnd/bottomStart/bottomEnd, color, and CornerRadii.Sharp2Default12Round24, so this file has to follow.

For the presets, I could replace every use with the new names. But the file already refers to "PresetD" and "PresetH" in several places, and the full and partial badge paths must stay identical. Aliasing on import keeps the body's vocabulary unchanged and confines the rename to the import block. It maps CornerRadiiPresetD to Sharp2Default12Round24 and CornerRadiiPresetH to Sharp2Default8Round32Alt. The mapping for D matches what the other delegate uses in place of CornerRadiiPresetD. The H mapping I need to confirm against the CornerRadii definitions before relying on it.

The corner argument rename moves from physical to relative directions. bottomRightRad becomes bottomEnd and bottomLeftRad becomes bottomStart. In RTL, start/end may differ from left/right, but the badge passes the same CornerRadiiPresetH.cornerRadius to all four corners, so the drawn shape cannot change. The colour still comes from Color.parseColor on the night or day badge colour. That call still throws on a bad string, as the existing comment warns, and I am not changing that here. The badge code exists twice, once in the full bind and once in the partial update. Both copies have to change together or they drift apart.

The departFlight to depart and arriveFlight to arrive renames are mechanical. They still need care, though. The price choice between pricePerPerson and price appears in both the full bind and the partial path, and a comment asks that the two stay in step. Transfer count, transfer cities, the click callback's fourth argument and the return block all read the renamed fields too. The return group is still made visible only inside the arrive?.let branch, so its behaviour on a null return leg depends on the existing else handling, which stays as it is.

I am also tightening the callback's last parameter from String? to String. It only ever receives item.depart.price, which the delegate already assigns straight to a TextView, so in practice it is never null. Kotlin function types are contravariant in their parameters, so existing callers that declared String? should probably still compile. I still need to check each call site to drop now-pointless null handling. I also need to check any other place that constructs this delegate alongside the renamed straight-flight delegates in the sibling file.

A test should pin down the following. The displayed price follows showPricePerPerson in both the full bind and a "price_per_person" payload. The click callback receives the current price text and depart.price. The return group appears only when arrive is non-null. A "badge" payload rebuilds the badge with the same uniform radius and parsed colour as a full bind.